When getting a database connection fails in TbAwardProgLottLogUptCtr, the update methods do not report the real error. Their exception handling calls rollback on a connection that was never obtained, which buries the original failure. Callers should get the underlying SQLException instead.

The first catch block wraps any exception from getting the connection in a new SQLException, but it leaves `conn` as it was. In the three update methods further down, the catch blocks call `conn.rollback()` without checking anything. If the connection was never set up, that call likely throws a NullPointerException, or it acts on a connection that is not usable. Either way the caller loses the original message. So I set `conn = null` in the connection-setup catch, which makes "no connection" a clear state. Then each rollback runs only when `conn != null`. The rethrow of `new SQLException(e.getMessage())` stays the same.

I want a guard at the rollback site, not a larger restructure of each method. That keeps the change small and consistent across all three methods. The finally blocks still need a look to confirm they also tolerate a null `conn` when closing. A test should force connection acquisition to fail and check that each update method throws a SQLException carrying the original message, not a NullPointerException.